Tapping the Excel export icon on the activity list hands a link to whichever app handles it. That link carries the session token as a query parameter, fixed when the screen was created. The export should be fetched with the session token sent as a request header, read at tap time, and the link should no longer contain it. The same should hold on the trip and expense lists. The file should still arrive and open from a notification.

Today the screen builds downloadUrl once, with UserData.getToken(context) placed after token= in the query string. The user_id branch adds descendants=0 and the user id, and the other branch adds only descendants=0. The click listener fires an ACTION_VIEW intent, so some outside app fetches the file. It can only send what is in the link, which is why the token was put there. It also means the token in use is whatever it was at onCreate.

The file has to be fetched by something that can send headers. A browser intent cannot, so I'll use the system DownloadManager. It enqueues a Request for the token-free URL, adds "Authorization: Bearer " plus the token read inside onClick, and shows a notification on completion so the user can open the file. The query keeps descendants and user_id exactly as before; only the token part goes away. The branch choice and the loaders stay untouched. The server probably has to accept the bearer header on the download routes. That still needs a look.

The trip and expense lists need the same change, since each builds its link the same way. The tests can no longer read a started intent. They need TestServer helpers that pull the newest request from the shadow DownloadManager. Those helpers should pin the exact link, assert that the token is absent from it and present in the Authorization header, and fetch with those headers to check the row counts.